In list mode 0 of the M3U series screen, an empty series list still lets the backdrop reload and replace whatever is showing. Modes 1 and 2 already leave the current backdrop alone when the list is empty. Mode 0 should behave the same way, so the backdrop is not swapped out for nothing.

Right now `loadBackdrop` reads `activity.listMode`. Only when it is 1 or 2 does it look at `seriesItems`, and it returns early if that vector is non-null and empty. In mode 0 the check is skipped, so loading goes ahead with an empty list. That probably clears or swaps the backdrop the user is looking at. The fix is to add mode 0 to the same condition. I am keeping the explicit mode list rather than dropping the mode check altogether, because other modes may legitimately load a backdrop without series items. The existing structure clearly means the guard to apply per mode.

Edge cases stay as they are. A null list still falls through and loads. An exception in the check still lets loading proceed. The doc comment needs updating to name modes 0, 1 and 2. A test should pin down that an empty list returns early in modes 0, 1 and 2. It should also check that a null list still loads, and that a mode outside those three still loads with an empty list.